Tapping a search result does not open the right thing. A video result is opened by its aid alone, with a placeholder second argument. An article result is sent to the media screen instead of the opus the article became. Opus favourites do nothing when tapped. Each of these should open the matching page.

CardCallback carries a content callback typed Function2<Long, Long, Unit>. That matches the screen's old onVideoClick(aid, cid). The screen currently throws away the bvid the item click supplies and passes 0L as the second Long. The fix on the screen side is to pass aid and bvid straight through, so the route can open a video that has aid 0 by its bvid. Once that happens, this class's content field and constructor parameter must become Function2<Long, String, Unit>, or the types stop lining up. I change only that type. Title, action, onClick, onLongClick and viewModel stay as they are. Every place that builds a CardCallback still needs checking, so that none of them passes a (Long, Long) lambda.

The article path changes alongside. The view model's resultsState becomes a public set of Long ids. It tracks articles whose cv-to-opus lookup is still running, so a second tap is ignored while one is in flight. The id has to leave the set whether the lookup succeeds or fails. A test should check three things. A video with aid 0 navigates by its bvid. A failed lookup clears the id and reports the error. A successful lookup hands the opus id to onArticleClick.